The builder classes, starting with TableInfoBuilderPojo, spell out fully qualified type names such as java.util.List and java.util.Optional in field declarations, setter parameters and the ___get___ accessors. The same happens with java.lang.String in StringColumnInfo and java.net.URL in a test. These long names make the signatures noisy and inconsistent with the rest of the code, which uses ordinary imports. I want these types written by their simple names, with the classes compiling and behaving exactly as they do now. Readable signatures matter because people read and debug these builders.

In TableInfoBuilderPojo, three fields are declared with fully qualified types: columnInfoList and foreignKeyInfoList as java.util.List of wildcard ColumnInfo or ForeignKeyInfo, and primaryKeyInfo as java.util.Optional of wildcard PrimaryKeyInfo. The public setters columnInfoList, primaryKeyInfo and foreignKeyInfoList repeat those names in their parameters, and so do the package-level ___get___ accessors. Nothing about behaviour is wrong. Each setter still throws NullPointerException on null and returns this, and the fields stay null until set. The only issue is that the declarations read poorly next to everything else in the file.

I will switch every occurrence to List and Optional and keep the wildcard bounds exactly as they are. The simple names only resolve correctly if the file imports java.util.List and java.util.Optional. I still need to check whether those imports are already there or have to be added. There is a second risk. If the same package defines its own type named List or Optional, the simple name would quietly bind to that type instead, so I need to check for such a clash. The same care applies to the siblings. PrimaryKeyInfoBuilderPojo and SchemaInfoBuilderPojo use java.util.List the same way. StringColumnInfo declares DefaultValue<java.lang.String>, and String needs no import but must not be shadowed by a local String type. In SchemaCompilerTest, the java.net.URL array becomes URL with a new import next to the existing URLClassLoader one.

I could keep the qualified names only where a clash exists. But if no clash exists, mixing the two styles across files just leaves the inconsistency in place. So I am making it uniform, and I will fall back to qualification only where a real conflict turns up.

The public method signatures keep the same erased and generic types, so callers against the builder interfaces should be unaffected. I should still confirm that the interfaces these classes override, such as TableInfoBuilderColumnInfoList, declare matching parameter types. A test should show that the schema sources still compile cleanly, the way SchemaCompilerTest already asserts javac returns 0 and loads the classes through the URLClassLoader. It should also show that building a TableInfo with lists and an Optional, or passing null to a setter, behaves as before.